The data-binding implementation classes look up variable ids in a class called BindingVariables. That class lives in different packages across files: databinding in some, variables in others. These bindings should all resolve their ids from the app's shared BR class in me.fup.joyapp, so that the ids agree across modules and the code compiles against one consistent source.

NotAvailableBindingImpl imports databinding.BindingVariables. It compares BindingVariables.showNotAvailable against variableId in setVariable, and it passes the same constant to notifyPropertyChanged in setShowNotAvailable. The sibling bindings do the same thing with their own variables. In SeparatorItemBindingImpl the import even comes from a separate package, variables. An id coming from a class that doesn't match the one callers use would make setVariable return false, or would notify the wrong id. So I'm switching the import to me.fup.joyapp.BR and keeping the field names as they are: showNotAvailable, visible, listener, _all, and so on. I'm not adding an adapter or alias class. That would keep two sources of truth alive.

Every binding that touches these constants has to change together. That includes the onChange handlers that compare against _all, hidden and itemSelected. I still need to check that BR really defines each name used. One to watch is AddImageFabMenuBindingImpl, which maps the visible id onto setExpanded. A test should show that setVariable(BR.showNotAvailable, true) returns true and triggers a rebind, and that an unrelated id returns false.